The purchase module no longer builds. The purchase view model passes named arguments that the bean, request and repository types no longer accept. Examples are the supply price on cart goods, the barcode lookup parameters, the rounding argument of the money multiply, and the field names of the storage and refund order beans. It also calls order, warehouse and category helpers under names and signatures that have since changed. The view model should compile again against the current models and helpers. Every value it sends, including prices, totals, supplier, warehouse and order links, must keep reaching the same fields as before.

Today the view model builds cart items with `supplyPrice = it.buyPrice` in three places. It calls `drpGoodsRepository.getGoodsByBarcode` with `barCode`, `specsType` and `declareType`. It rounds line amounts with `BigDecimalUtil.mul(..., scale = 2)`. It fills `PurchaseStorageBean` and `PurchaseRefundBean` through names like `purchaseSupplierId`, `payMoney`, `cartSkuList` and `refundStorageNo`. None of these match the parameter names the types now declare, so each call site is a compile error. The same drift is happening elsewhere: the allot and cart view models have `PageBean`, `StoreBean`, `AllotOrderReq` and `BigDecimalUtil.add` call sites that need the same correction.

The fix at each call site is to use the declared name and leave the value where it is. The buying price goes into `buyPrice`, and `price` still gets the buy price too. The barcode lookup becomes `barcode`, `isOpenCombination = 2` and `statusList = arrayListOf(10, 20)`, so the constants stay identical. The storage bean gets `supplierId`, `orderAmt`, `goodsNum` and `pcGoodsMapList`. The refund bean gets `supplierId`, `billAmt`, `goodsMapList`, `storageOrderNo` and `storageId`. `warehouseId` and `remarks` keep their names in both. I need to check that each rename is the same field and not a neighbour with a different meaning. `goodsNum = skuSum` and `billAmt = payMoney` are the ones to read twice against the bean definitions. I could instead add back the old parameter names as aliases on the beans, but that would leave two spellings for every field. The beans are shared with the other view models, which are being moved to the current names anyway.

The second problem is the helpers. The view model calls top-level functions such as `fetchPurchaseStorageOrderList(resultCallback, page, this@PurchaseViewModel)`, and similar ones for refunds, single orders, the warehouse, purchase orders and goods-by-order. It also passes `categoryCollector(...)` and `goodsCollector(...)` to `collect`. Those names no longer resolve. The replacements take the view model as a receiver rather than an argument: `loadStorageOrderList`, `purchaseRefundOrderListPage`, `loadStorageOrder`, `loadRefundOrder`, `loadWarehouse`, `loadPurchaseOrder` and `loadGoodsByOrder`. The collectors become `PurchaseViewModelCategoryCollector` and `GoodsByDbCollector`, which are constructed with the view model. Because these helpers live outside the class body, they need to reach `commonRepository` and `storeIds`. So I relax both from private to internal, which keeps them inside the module. I make the class `open`, probably because a helper or test double extends it; I should confirm who actually subclasses it.

The rounding edge matters most. The comment says each line amount is rounded to 2 places before it is added, so a price of 3.35 × 3 gives 10.05. Only the argument name changes, to `decimalPoint = 2`. I must not drop it and fall back to whatever default `mul` uses, or the totals drift. The same holds for the allot total. The cart total's `add(..., digits = 3)` has to keep 3 places.

Nothing in the public surface changes. The signatures of `getPurchaseStorageOrderList`, `purchaseRefundOrderList`, `getPurchaseStorageOrder`, `getPurchaseRefundOrder`, `getWarehouse`, `getPurchaseOrder` and `getGoodsByOrder` stay the same, and each still launches in `viewModelScope`. Callers in the activities should not need edits. I still need to check that the new helpers call `before()` and `after()` and post to the same LiveData as the old ones did.

Tests should pin the mapping, not just compilation. One should check that a scanned or selected goods row produces a cart item whose `buyPrice` and `price` both equal the source buy price. Another should check that the storage bean sent on submit carries the supplier, amount, SKU count, goods list and warehouse id. A third should check that the refund bean carries `storageOrderNo` and `storageId` from the arguments. A total check with 3.35 × 3 should still come to 10.05. The barcode lookup should receive the store id, 2, and the status list of 10 and 20.